When a downloaded cache archive cannot be unpacked, the updater downloads it again, and keeps doing so for as long as it fails. A permanently broken archive therefore traps the update in an endless download loop. Each task should be retried once, and then the update should fail with an error that names the archives.

Today the loop in the cache updater runs while failedTasks is non-empty. On each pass it sets restarted to true, copies the failed tasks into a pending map and clears failedTasks. If the archive is corrupt on the server, or unpacking keeps failing for some other reason, the same tasks land back in failedTasks and the loop never ends. restarted already records that one pass has happened. I can check it at the top of the loop: if tasks are still failing after that pass, I throw an IOException whose message joins the failed task keys. That gives one extra download per task, as the field comment will now say. I prefer this to a per-task counter because it needs no new state.

The thrown exception should probably reach the existing error handling, which prints the stack trace and, when showErrors is set, builds a message. That path only shows anything if getMessage() is non-null, so an exception without a message is silently dropped. I want it to fall back to the exception's toString. A test should feed a task that never unpacks, check that it is downloaded exactly twice, and check that the update then fails with the task named in the message.